The rental test class still carries internal job codes like "J32" and "J34" in its class doc and in comments above individual tests. The codes mean nothing to a reader who lacks the tracking sheet they come from, and they clutter the descriptions. Strip these references so the comments only describe what each test covers, and leave every test's behaviour as it is.

RentJobsTest currently documents itself as "Renting and pictures (J32, J34)". A bare "// J32" sits above browseListingsPublishOneWithAPhotoAndRecallIt, a bare "// J34" above picturesTakenShownBigDeletedAndQrContentShown, and editRefreshAndCancelMyListingByItsStatus has a comment that starts with "J32:" before its real explanation. The codes are planning labels, not descriptions. The method names already say what each test does, so the codes add nothing. Other test files probably carry the same labels and should get the same cleanup, but I need to check them one by one.

I delete the comments that hold only a code. Where a comment also explains something, I keep the explanation and drop just the prefix, so the class doc becomes "Renting and pictures." and the edit/refresh/cancel comment keeps its sentence about status-driven handling. I could swap each code for a fuller description, but the test names already cover that and it would only add noise. Only comments change. The asserts, Backend calls and annotations stay exactly as they are, so nothing new needs testing. The existing suite should simply still compile and pass unchanged.